On the user info screen, the five stat counters (points, goals, coins, extra lives, fans) are filled through explicit setter calls rather than idiomatic Kotlin property syntax. The view state mapping should also use the same extra-lives name throughout, so the screen code reads consistently.

Today `UserInfoViewComponent`, once `viewState.user` is non-null, sets the full name on the badge and then calls `setValue` on `livePoints`, `goals`, `liveCoins`, `extraLives` and `fans` with the matching user fields. This is Java-style setter access. Kotlin tooling usually flags it, and it no longer fits if the stat view exposes its value as a property. I am switching each call to plain `value =` assignment. If `value` is a property with a custom setter, assignment goes through that same setter, so rendering should not change. I still need to check the stat view class and confirm its setter does the redraw that `setValue` did. Keeping a `setValue` function next to the property would leave two ways to do the same thing.

Alongside this, `UserInfoStateMapper` builds the view state with `lives = from.extraLives`. I am renaming that argument to `extraLives` so the mapper uses the same name the component reads as `it.extraLives`. The view state class probably needs the same rename. The `Either::Value` reference becomes an explicit lambda that wraps the result in `Either.Value`. A test should map a user and render it, then check that each counter, especially extra lives, lands in its own view.